The data-binding implementation classes compare variable and property ids against bare integers such as 178, 0, 327 and 346. These values only work while the generated ids keep their current numbering. Adding or renaming any bindable property can shift them, and then bindings silently stop setting the holder or stop reacting to changes. The classes should use the symbolic binding ids so they stay correct when the id table changes.

Right now `setVariable` accepts a variable only when its id equals 178, and `setHolder` notifies with 178. `onChangeHolder` treats field id 0 as "everything changed" and sets bit 0x1. Ids 327 and 346 set 0x2 and 0x4. The comments in these classes say that when an id does not match, nothing is set, no rebind is scheduled and false is returned. So a renumbered id table fails quietly instead of at compile time. My reading is that 178 is `holder`, 327 is `priceDescriptionHighlighted` and 346 is `resellPrice`, with 0 as `_all`. I will switch every comparison and notification to the matching `ru.velbetor.android.BR` fields. Referencing the constants means the compiler follows any renumbering, and a removed property fails the build.

The dirty-flag bits and the branch structure stay as they are; only the id source changes. The same literals appear in many sibling binding classes: room description, citizenship, contract selector, choice, chat input, passenger and chat attachment. Each needs the same treatment, including `checked`, `text` and `selectedCitizenship`. Any remaining hardcoded ids in the classes I don't touch still need a look. Comments that cite raw numbers should be updated. A test should confirm that `setVariable(BR.holder, …)` returns true, that an unrelated id returns false, and that notifying `BR.resellPrice` marks the 0x4 flag.